The Hilt fragment base classes, such as BaseCashWithoutChangeEvriTorFragment, refer to the view-binding inflater type and the attach-time precondition check through short, meaningless names like q_2 and x_2. Readers cannot tell what these constructors accept or what onAttach asserts. These classes should use the real, recognisable library types and calls, so the code is readable and stays in step with the other fragment bases.

Right now BaseCashWithoutChangeEvriTorFragment takes its inflater as a q_2 with three inputs (LayoutInflater, ViewGroup, Boolean) and one output (VB). It passes that and isContentWrappedForOverlay on to BaseBindingFragment. In onAttach it calls x_2.i with a condition and a message. That condition says the cached contextWrapper is either null or belongs to the same activity. The shape of the call makes it clear these are Kotlin's three-argument function type and Hilt's state check, so I am switching to kotlin.jvm.functions.Function3 and dagger.hilt.internal.Preconditions.checkState. I am doing that instead of wrapping the old names or adding a local alias. The generic bounds stay exactly as they are.

Behaviour must not change. The condition and the "onAttach called multiple times with different Context!" message stay the same. I still need to confirm that BaseBindingFragment's constructor accepts Function3. Otherwise this class will not compile, so the same renaming probably has to happen there too. The sibling bases need the same edit. In the base that implements b_2, that means GeneratedComponentManager and generatedComponent(). A useful test attaches a fragment twice to different activities and expects an IllegalStateException, and also checks that a single attach still injects.